On the share-case empty screen's binding, getFragment() and getNumber() do not reliably return what was passed to setFragment and setNumber, or the binding does not build at all. Both getters should return exactly the last values set, including a null number.

Today the abstract binding declares two @Bindable protected fields, fragment and number, and getFragment() and getNumber() return them. The setters live in the implementing subclass, which I still need to confirm. They probably assign to mFragment and mNumber, following the m-prefix convention the other binding classes use. That mismatch either breaks compilation or leaves the getters reading fields that nothing writes, so views bound to the fragment or number see null. I could rename the subclass's fields instead, but the m-prefix is the convention the rest of the binding code expects. So I rename the fields here to mFragment and mNumber and point the getters at them. The data-binding property names should still come out as fragment and number, because the prefix is dropped, but that needs a check.

Edge cases: number is a boxed Integer, so null is a legal value and must come back as null, not 0. Other code that reads the fields directly by the old names needs a look. A test should call setFragment and setNumber, including setNumber(null), and assert that the getters return the same values.